The per-box recognition input size (3×48×320 floats, 184,320 bytes) is written out by hand in several places, including the recCtc payload check in M0OrtShim. If it drifts in one spot, the size checks and offsets disagree silently. It should be defined once and shared.

In recCtc the shim decodes the base64 payload and rejects it with shape_mismatch unless raw.size equals a local recElems (3*48*320) times 4. M0RecRun spells the same figure as 184320 and 46080 in its preData offsets, buffer limits and blockBytes report. Nothing ties these copies together. If the crop or tensor geometry ever changes, the shim could accept payloads that the runner lays out differently. I will point the check and its message at M0Rec.BLOCK_BYTES, the byte constant the runner uses too, and drop the local recElems. I am not writing a shim-local constant, because that would just move the duplication.

The comparison stays an exact equality on the byte count, so batch inputs are still refused with the same text, which now interpolates the constant. M0Rec has to expose BLOCK_BYTES and BLOCK with values that still come to 184,320 bytes and 46,080 floats. A test should pin BLOCK_BYTES == BLOCK*4 == 184320. It should also check that recCtc rejects a payload one float short or one float long and accepts an exact one.